The small codec classes that implement Serializer spread each trivial one-line method body over three lines. This makes the files longer than they need to be and harder to scan. The wanted outcome is for every such one-expression method to read as a single compact line, matching across the codecs, with behaviour unchanged.

CountCodec has two methods, and each is a single return statement. serialize puts the Integer into a four-byte ByteBuffer and returns its array. deserialize wraps rawData at offset and len and reads an int. Each method takes three lines for one expression. ShortIntCodec, BytesCodec, BcdIntCodec and EnumMapping have the same pattern, so I am collapsing these one-expression bodies onto the signature line throughout. I am not switching to a shared helper or a lambda-based Serializer, because that would change structure and types. The need here is purely layout.

The important constraint is that nothing semantic moves. The casts, the buffer size of 4 and the throws Exception clauses all stay exactly as they are. Methods with longer bodies, such as the deserialize methods in BcdIntCodec and EnumMapping, keep their multi-line form. Existing serializer round-trip tests should still pass as they are. If CountCodec has no test, one encode/decode round trip of an int would pin the behaviour down.